The round icon buttons, such as the photo button on the Create tab, are drawn as Material tonal icon buttons. Their container is in the tonal green colour, not the app's own circle button on a surface at 85 %. So they look out of place beside the rest of the glass UI. They should match the app's circle button in size, enabled state and container colour, and still honour callers that pass their own values.

Today GlassIconButton wraps FilledTonalIconButton. It sizes the button from size, and when tinted is set it uses filledTonalIconButtonColors with the tint as container colour. Otherwise it uses the default tonal colours. The AppComponents.iconButton entry forces tinted on when defaults bit 8 is set. Without a tint the container comes from the tonal scheme, which is why a tonal green shows through. The parameters also do not fit what callers mean. The slots are really size, enabled and container colour, each filled in by a default when its defaults bit is set. I'll use the project's CircleButton and resolve the defaults myself. Bit 4 selects 46 dp, bit 8 makes it enabled, and bit 16 uses schemeColorWithAlpha(0.85f). Any other value is taken as given. That way the tonal styling never comes in, and I can drop the FilledTonalIconButton import.

The iconButton entry has to change with it. It should rename its parameters to enabled and containerColor and pass enabled straight through. The bit 8 handling should no longer be folded into tinted, because GlassIconButton now reads all the bits itself. Both doc comments need updating. A test should pin the look down. It can render the Create tab and sample a column through the middle of the photo button inside its card, then assert that no pixel has either tonal colour. I'd also keep the existing layout check on the text offset, since the button's footprint shouldn't move.